When a restore from a backup file fails partway, for example because the zip is truncated or corrupt while the database files are being written, the app's database is left closed. The restore throws, and the books can no longer be read until the app restarts. A failed restore should still surface as an error to the caller. Afterwards the database should be open again and the existing entries should still be readable. This matters because a user who picks a damaged backup should not lose access to their ledger in the running app.

Both restore paths in ShareBackup follow the same sequence. They call AppDatabase.closeInstance(), stream zip entries into the database directory with ZipInputStream and FileOutputStream, and only then call app.reopenDatabase(). One path is the plain zip restore near the top. The other is the branch inside the attachments-aware loop that handles entries named mandi_trading.db or starting with that name. In both, reopenDatabase sits after the copy as an ordinary statement. If anything between the close and the reopen throws, control skips the reopen and the Room instance stays closed. Likely causes are an EOF or ZipException from a truncated archive, a null input stream, or an IO error writing the file.

The fix I want is to wrap everything after closeInstance in try/finally and move reopenDatabase into the finally block in both places. I don't want to catch and swallow the exception. The caller should still see the restore fail so the UI can report it. I also don't want to reorder the steps, because the database has to be closed before its files are overwritten. Only the reopen needs a guarantee. In the second path, dbRestored = true stays after the try, so it is only set when the copy finishes without throwing.

One edge case is that a truncated write may already have partly overwritten a file such as the -shm sidecar before the stream breaks. Whether the reopened database then still reads the old rows depends on what got written. I should check this in a test rather than assume it. The path filtering and canonical-path check stay exactly as they are.

For the test, I'll extend the existing restore test in AppServicesTest. I'll build a zip in memory with a single mandi_trading.db-shm entry holding a few kilobytes of data, keep only the first 60 bytes, and write that to a file in the cache dir. Restoring it through restoreEncryptedOrZip must fail. After the failure, itemNames() must still return the previously kept item, which shows the database is open and readable.